The "more nearby people" screen no longer builds against the shared libraries it uses. It still refers to a load-more listener type with an unclear name, to short, unclear navigation calls, to an old contacts injection module, and to adapter and popup methods that the sibling screens (the friend list and the nearby contacts tab) have already stopped using. The screen should compile and behave as before. Tapping a person opens their home page. The sex, path and industry filters open their popups anchored under the tapped label. Pull-to-refresh and load-more keep working.

Right now this activity declares that it implements something named b_2 next to OnRefreshListener. The friend list fragment already replaced a similar pair of unclear names with OnLoadMoreListener and OnRefreshListener, so b_2 is almost certainly the load-more callback. I will declare OnLoadMoreListener directly. I still need to check that the existing load-more override matches that interface's signature, because the name change makes the compiler enforce it.

The row click handler builds an ARouter postcard to "/userCenter/homePage" and chains two calls to a and then j. These map to the ordinary postcard API: withString for "nav_from" set to "from_other", and navigation() at the end. For "user_id" I will use withInt, not withString. NearbyContactsFragment is moving the same extra to withInt, which probably means userId is an Int. The home page has to read the extra back as an int. I want to check the receiving side rather than assume it, because a type mismatch there fails silently and the user id would arrive empty.

Injection currently goes through ComponentBuilder with activityComponent(component), contactsModule(ContactsModule()) and inject(this). The builder now takes a base component and a data module, and it exposes a screen-specific inject method. So I will call setBaseComponent(activityComponent), setDataModule(UserListApiModule()) and injectMoreNearbyPeople(this), and swap the ContactsModule import for the service module. I could keep a contacts-specific module alive for this one screen, but that would split the data wiring away from how the other people lists are built. presenter.setView(this) stays as it is.

The remaining edits are API renames that the other screens are also taking. On the adapter, showLookMore becomes a property assignment, matching FriendListFragment and NearbyContactsFragment. The sex, path and industry popups open with showPopupWindow(anchor) instead of show(anchor). IndustryTagPopup's selection callback is set by assigning the listener property, not through setListener. The selected industry id still comes from mVals[position].id, and the flow layout's preselection logic stays as it is. The bare `companion object` becomes `companion object {}`, which changes nothing at runtime.

The edge cases are mostly about behaviour surviving the renames. The "from_other" value must not change; the nearby tab uses "form_other", and I will not alter either one here. The item-child click listener for the attention button keeps its current body. If the popup base class's showPopupWindow treats its anchor differently from the old show, the filter popups could be positioned differently, so that is worth a glance on a device.

A test should launch the activity and click a row. It should assert that the next navigation targets the home page with nav_from equal to "from_other" and an int user_id that equals the row's userId. It should tap mSexTv, mPathTv and mIndustryTv and check that each popup appears. For the industry popup, choosing an entry should update the selected industry id. It should also drive refresh and load-more, and check that the presenter is injected and receives the page requests, so a failure in the new component wiring shows up quickly.